Saving a list of stock transfers through insertList always reports success, even when the bulk insert into the database fails. Callers cannot tell that the records were never stored, so they may go on as if the data were saved. A failed insert should be reported to the caller as false, while an empty list and a successful insert still report true.

Today insertList converts the entities into a UP_STK_Transfer array, calls insertTransferList, and returns true no matter what. insertTransferList is void. It returns early on an empty array, builds one ContentValues per record, and calls Push_STK_Transfer.bulkInsert inside a try. Any exception is only printed. The comment over insertList even admits that the result is true when the bulk insert fails. So failure is swallowed at two levels: the exception never leaves the helper, and the return value carries no information.

I'll make insertTransferList return a boolean. An empty array returns true, the catch block returns false after printing, and the normal path returns true. insertList then just returns that value. I also want to treat a negative result from bulkInsert as a failure. I'm assuming bulkInsert returns a count where negative means error, which probably needs a look at its implementation. The simplest way is to throw inside the try so the one catch path handles both cases, rather than adding a separate branch. Any other callers of the static insertTransferList keep compiling, since a discarded boolean is fine. The comments need updating to match. Tests should cover three cases: an empty list gives true, a successful insert gives true, and a thrown exception or negative bulkInsert result gives false.